The page layout property editor emits the localized display label, such as the grid or flow layout name, when generating Java initialization code. That produces invalid or meaningless source. Generated code should instead carry the property's actual integer layout value so it compiles and restores the correct layout.

Right now getJavaInitializationString simply returns getAsText(), and its own comment admits it hands back display text rather than Java source. The tags array is built from NbBundle messages, so the text is localized ("GridLayout", "FlowLayout" keys resolved per locale). Anything generating code from this editor ends up pasting a translated label into a source file, which won't compile and would vary by locale anyway.

The property value itself is an Integer, so I'll return its int value formatted with String.valueOf. That is a valid Java int literal and independent of locale. I could map the value to a named constant instead, but I don't want to assume which constant class exists here. The plain number is enough. A null or non-Integer value would now throw. Callers probably always set an Integer, but that is worth checking. A test should set each layout value and assert the initialization string is that number's text, not the label.